The generated Dagger factories, BenefitsFactory among them, import Provider from non-standard packages and call Preconditions.d. This does not match the standard javax.inject.Provider and Dagger's checkNotNullFromProvides API. They should build against the real Dagger runtime and report null @Provides results in the standard way.

BenefitsFactory implements Factory<ProgressContentFetcher> and imports Provider from a package called providers. Its static provideBenefits wraps the result of createProgressContentFetcher in Preconditions.d. The name d is unclear, and it is probably not a method on the dagger.internal.Preconditions that the real library ships. The same split shows up in sibling factories, which import inject.Provider or app.inject.Provider. So these classes depend on a Provider type and a method name that the standard Dagger runtime does not offer under those names. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides.

I could add a local shim that exposes d, but that keeps the mismatch alive. Aligning every factory with the real API is cleaner. The null check itself stays: a null fetcher is still rejected. I still need to check whether the providers.Provider package has other users before I remove it. The comment that mentions Preconditions.d should also be updated. A test should confirm that provideBenefits returns the module's fetcher and throws when the module returns null.